FadeAlphaLayer and the other graphics-layer blocks are typed against ReusableGraphicsLayerScope, an internal implementation type in Compose, and some also depend on other runtime internals. They should use the public graphics-layer scope API so they stay compatible with the supported Compose surface and remain easy to use and maintain.

FadeAlphaLayer is a function object taking a ReusableGraphicsLayerScope. When visible is true, it sets alpha from heightProvider, falling linearly over 380dp and clamping at zero. The only thing it touches on the scope is alpha, and alpha is part of the public GraphicsLayerScope interface. Nothing here needs the concrete implementation type. Widening the parameter to GraphicsLayerScope keeps the behaviour the same. It also lets the block be passed straight to Modifier.graphicsLayer, which probably expects a GraphicsLayerScope receiver.

The same dependency runs through many sibling classes, such as CompositingLayerSetter, FadeSlideLayer, PanoramaLayerBlock and GraphicsLayerUpdater. They all need the same swap, so the whole set moves together. GraphicsLayerUpdater also takes a SnapshotMutableFloatStateImpl and should take the public MutableFloatState instead. Callers of these constructors still need a look to confirm they compile. A test should pin the alpha values: 0.5 at 190dp, 0 at 380dp or more, and the visible=false branch.